The touch listener for rows in the knowledge tree switches on raw MotionEvent action numbers (0, 1, 2, 3), and a class comment exists only to explain what those numbers mean. A reader has to translate each case before they can follow the highlight and tap logic, and the comment can drift from the code. The switch should read in terms of the named Android touch actions, so the listener explains itself. Behaviour must stay exactly the same: the pressed highlight, the reset on cancel, and the tap on up.

Today NodeTouchListener.onTouch switches on event.getAction() with bare cases 0, 1, 2 and 3. The class comment is the only thing that maps them to down, up, move and cancel. On down and move the row gets a pressed colour, which is the disabled pressed variant when title equals "0". On up the normal or disabled background comes back and the tap is handled: a leaf opens the consolidation dialog, and any other node calls adapter.toggleExpanded. Cancel only restores the background. The logic is fine, but the magic numbers make it hard to read.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These constants are defined as 0, 1, 2 and 3, so dispatch does not change. Once the labels say this, the second sentence of the class comment is redundant and can go. I am not masking with ACTION_MASK the way the image matrix listener does. That would change how pointer-indexed actions are handled, and here the goal is a pure readability change. The inline comment that every up counts as a tap, even after a drag, stays as it is. Changing that behaviour is a separate question.

Other classes in the project are getting the same constant cleanup, for example ACTION_POINTER_UP and HTTP_OK elsewhere, so this keeps things consistent. A test should confirm that down and move still set the pressed colours for both title cases, that cancel restores the normal or disabled colour, and that up still either opens the dialog or toggles expansion.